The popup services track fullscreen with fields whose names hide what they mean, such as isLocked, autoHide, isReady and resumed. One of them, isReady, also seems to hold the mute state. Each fullscreen flag should be named for what it means, so the toggle and close handlers read clearly and the shared meaning stops being confusing.

In this mini popup listener, the service's isLocked field is the fullscreen flag. A tap with isLocked true clears it, calls popupHelper.exitFullscreen and restores the ic_fullscreen icon. A tap with it false sets it, calls enterFullscreen and sizes the popup from screenShortSide and screenLongSide, with the height 20 dp short of screenShortSide. Nothing in the name says "fullscreen", so the doc comment has to explain it. The sibling services do the same thing under autoHide, resumed and isReady, and in one service isReady looks to be read for both fullscreen and mute. Giving every service the same name, isFullscreen, makes the intent obvious and makes the listeners line up.

I will rename isLocked to isFullscreen on Orange_Service3 and in both of its users, this toggle and MiniCrossCloseClickListener. The comment will then describe the flip directly. The behaviour must stay the same: the same branches, the same order of the flag flip before the helper call, and the same sizes. Where isReady carried the mute state, it needs its own muted field, and the close and fullscreen paths elsewhere need checking for any leftover reads of the old names. A test should confirm that two taps return isFullscreen to false with exitFullscreen called, and that closing while in fullscreen still exits it.